Some request parameters in the API layer have misleading names. The banner config request object is called `tabCode` even though it is the whole request, and the share list page request carries a callback name. Rename them so the names say what they hold.

In ApiService, `wxArticleShareList` takes a `PageReq` named `wxArticleSharedCallbackReq`, which looks copied from the share-callback method. `retrieveBannerConfig` takes a whole `BannerConfigReq` as its `@Body` but calls it `tabCode`. The Api wrapper repeats that name for `retrieveBannerConfig` and `retrieveIconNavConfig`. So `retrieveIconNavConfig` reads as `tabCode.tabCode`, which hides that only one field goes out as a query parameter. I rename each of these parameters to `req`.

This is a names-only change. Retrofit binds `@Body` by its annotation, not by parameter name, so the request sent does not change. The comment in Api already explains the body-versus-query difference, so it stays as it is. I still need to check the other changed files for any remaining uses of the old names. No behaviour changes, so no new test is needed; compiling and running the existing calls is enough.